A chat from certain senders replaces an unrelated notification, such as the missed-call one, instead of appearing beside it. Chat notifications should never overwrite the app's fixed notifications, so a user sees every missed call, voicemail and chat. The incoming-call and missed-call notifications should also each open with their own extras.

Right now the chat handler posts with ID 105 + passed_pbx_user_id, so each sender gets a separate slot. That range starts inside the fixed IDs 104 to 108 used by the other notifications. A pbx_user_id of 3 lands on 108, the missed-call ID, and the chat silently replaces it. I'll move the chat base to 109 so every non-negative user id sits above the fixed block: id 0 gives 109 and id 3 gives 112. This keeps one notification per sender. A negative id would still fall low, so where that value comes from probably needs a look.

The incoming-call PendingIntent reuses request code 4, the same as the missed-call one. With FLAG_UPDATE_CURRENT, whichever posts last sets the extras both open with, so I'll give it request code 6. The test should send a chat from user 3. It should expect the chat at ID 112 and check that the missed-call notification at 108 still reads "Call from 100".